CardPreviewBinding is built on a card-preview base class with its own field names (titleTextView, previewImageView) and casts its root to RootLayout. It should instead reuse the shared zoom-in dialog binding base, the same way sibling bindings are being moved onto shared bases. The point is to have one consistent binding hierarchy, with the title, bitmap and width behaviour unchanged.

Right now CardPreviewBinding extends CardPreviewBindingBase. The constructor passes the TextView at bindings[2] and the ImageViews at bindings[1] and bindings[3] to super. It clears tags on titleTextView, previewImageView and the root, which it casts to RootLayout. In executeBindings, dirty bit 0x14 sets the title text through BindingAdapters.setText. Bit 0x11 sets the preview image's layout width from layoutParamWidthO, and bit 0x12 sets its bitmap. I want it to extend ZoomInBarCodeDialogBinding instead. That base probably exposes textView and zoomInView for the same two views, so I rename the references and keep the super call's argument order. I still need to check that the base constructor takes (TextView, ImageView, ImageView) in that order. I also need to confirm that zoomInView really maps to bindings[1], the image whose width and bitmap are set. If it maps to bindings[3], the bitmap would land on the wrong view.

For the root, I cast to plain View rather than RootLayout, matching what I'm doing in BadgeGroupBinding, BadgeInfoBinding and CertificateBinding. setTag only needs View, so the narrower cast adds nothing and ties this class to a layout type. The dirty-flag masks and the setter logic stay as they are. Other callers that reach into titleTextView or previewImageView, and the now-unused base class, still need a look. A test should inflate the binding, set a title, a bitmap and a width, and check that each one reaches the right view.